The trade screens build and read protocol queries through a helper API that has drifted. Screens call differently named methods for the same steps: adding a field, turning the query into packet bytes, checking success, reading a value, getting the session value for field 1750, and creating a query. The one-key mobile login screen still uses the old names, saves its registered account and password into a settings slot that reads like general account info, and overrides a screen-state hook under an outdated name. Bring this screen in line with the shared naming, with no change in behaviour.

Right now the one-key mobile login screen builds two queries, 13048 for operator lookup and 13050 for registration. For each it creates a QueryResult, fills fields with set, puts TradeSession.getToken() into 1750, and wraps qr.getData() in a Packet of type 15. When a reply arrives it parses it, branches on qr.isOk(), and reads 1208, 2007 and 2002 with qr.get. After a successful registration it XORs the returned password with the SMS verify code, stores the account and password in AppSettings.accountInfo, and calls settings.save(19). It also overrides onScreenStateChanged to refresh the header style.

The cause is naming drift. Other activities are moving to one vocabulary: TradeSession.createQuery, put for fields, build for the packet bytes, isSuccess, and getString. Until now those screens each used a different name for the bytes (getBytes, toBytes, encode). This screen uses yet another set, so it has to move to the same names or it stops compiling once the old ones go. In the same way, getToken becomes getSessionId, and the theme hook becomes applyTheme.

I keep the constructor form new QueryResult("13048") and new QueryResult("13050") here. I do not switch to TradeSession.createQuery, because that factory probably adds session fields of its own and could change what goes on the wire. The explicit 1750 put and the type-15 Packet also stay as they are. Every call maps one to one: set to put, getData to build, isOk to isSuccess, get to getString. Still, I need to check that build yields the same bytes getData did, and that getString returns the raw value without trimming or defaulting. That matters for 2007, the password string that gets XORed, and for phoneNumber, which is sent back in 1208.

The settings field becomes AppSettings.mobileLoginInfo. The name then says what it holds: credentials created by one-key registration, not whatever account the user picked elsewhere. Whoever reads the stored pair back, probably the login screen, has to read the new name. I also have to confirm that save(19) still persists this field and not the old one. Otherwise registration would look like it worked but leave nothing to log in with. That mapping still needs a look.

For applyTheme I keep the super call and the null check on header, so the header is restyled whenever the base class applies a theme. I need to check that the base class now calls applyTheme and that no other caller still expects the old name here. Otherwise the override would silently stop firing.

A test should pin down four things. The bytes for 13048 and 13050, with given phone number and session values, must come out as before. A failing reply must still dismiss the progress dialog, clear the login result and show qr.getMessage() for the operator request, and must schedule the 3000 ms retry on register step one. A successful registration must store the XOR result and the 2002 account under mobileLoginInfo and reload them after save(19). A theme change must still call header.updateStyle().